On the Me tab's history page, the bar of content types wraps onto a second row once the user has viewed enough different kinds of content. That second row cannot be seen today, so a type placed there, such as 文献资讯, cannot be reached to filter the history. Every type in the bar should be only as tall as its name, so that all rows of the bar are visible and usable. The Me tab's history test should also cover a history long enough to fill that second row.

The test signs in, records a single viewed guide (301), collects a medical case and a book, and then opens the history list. There it checks the guide row's date and publisher text and finds that row by scanning the RecyclerView's children. With only one viewed type, the type bar fits on one row, so nothing exercises wrapping. I suspect each type cell in the bar is laid out as tall as its container instead of as tall as its label, which pushes a second row out of sight. The layout itself lies outside this file and still needs a look. Other screens seem to share this fault, such as grid cells as tall as their list and drug sections as tall as their list, so they probably get the same kind of fix.

To pin this down, I record four more viewed types before the guide: literature 901, medical case 401, book 103 and search image 601. I then wait so those records can land. They go before the guide so that the guide probably stays the newest entry and the existing guide-row assertions keep holding. I use recordViewHistory rather than collect because the bar follows viewed history.

In the history check, I keep the fragment's root view once instead of reaching for the RecyclerView directly. That root serves both lookups. From it I assert that type_container shows 文献资讯. This relies on Taps.shows, which I expect fails when the label falls outside the visible bounds.